StartupMonitor depends on a duplicate provider interface, `Provider2`, for its health monitor and executor dependencies, while related classes are moving to the common `Provider` type. This keeps two interchangeable abstractions alive and forces wiring code to juggle both. StartupMonitor should accept and hold the shared provider type everywhere, and its idle-time scheduling of the startup check should behave exactly as it does now.

StartupMonitor stores three injected `Provider2` references: `healthMonitor`, `defaultExecutor` and `fastExecutor`. It takes all three in its constructor. In `queueIdle` it checks `flags.isEnabled(1073808312)` and picks the fast or the default executor provider. It calls `get()`, casts the result to `ScheduledExecutorService`, and schedules a `StartupCheckTask` two seconds out. The only thing `Provider2` gives it is `get()`, so the common `Provider` type serves just as well. SchedulerFactory, AppHealthMonitor, the fragment injection code, and modules like WidgetPersistenceModule are all moving to `Provider`. If StartupMonitor kept `Provider2`, its construction site would be the one place still needing the old type.

I am changing only the declared types: the three fields, the matching constructor parameters, and the local `provider` in `queueIdle`. Casts, flag checks, scheduling delay, and the `false` return that removes the idle handler all stay as they are. Adapting at the call site would be another option, but it would keep the duplicate interface alive, so I am not doing that. Whatever builds StartupMonitor probably already passes objects that implement `Provider`, but that still needs a look. A test should pin the executor choice: with the flag enabled, `fastExecutor` gets the two-second `StartupCheckTask`; with it disabled, `defaultExecutor` does. `queueIdle` should still return false.